The consult room's plugin registration relies on nineteen creator objects named only by their slot number, LiveConsultComponentFactoryCollectPlugin7 through 9 and 63 through 78. To find out which plugin slot 70 builds, a reader has to open the matching file. Reordering or inserting plugins also leaves these numbers pointing at the wrong places. The creators should carry names that say which plugin they build and that they belong to the consult room. The registration list and the header comment should read clearly. Which plugins are built, and in what order, must stay exactly as it is.

Right now this file declares one val per slot, collectPlugin1 through collectPlugin78, each typed as () -> IPlugin. Most slots are inline lambdas such as { LiveSharePlugin() } or { LoginPlugin() }. Slots 7–9 and 63–78 are different: they are assigned to objects in com.baidu.searchbox.live.consult that implement a function type returning one concrete plugin, for example () -> ConsultPlugin or () -> PlayerIMReceiver. Going by their doc comments, each call builds a fresh instance and nothing is cached. The header comment calls them "the LiveConsultComponentFactoryCollectPluginN objects beside this file".

The trouble is that those objects are named only by where they sit in the list. The name LiveConsultComponentFactoryCollectPlugin72 says nothing about UnitedPopSchemeDisPatcherPlugin. That number also only holds as long as the list order in LiveConsultComponentFactory.collectPlugin() does. If anyone reorders the list, every creator name becomes misleading. The vals collectPlugin1..78 are named by position too, but that is their actual role: they mirror the list by index. The creators don't need to be.

My plan is to rename each creator object to ConsultRoom<Plugin>Creator, using the simple class name of the plugin it returns. That gives ConsultRoomConsultPluginCreator for slot 68, ConsultRoomPlayerIMReceiverCreator for 73, and ConsultRoomLiveYYMoneyChangeDialogPluginCreator for 78, and so on. The ConsultRoom prefix keeps them apart from similar creators another room might have. "Creator" describes what they are, since they are invokable factories rather than plugins. I'm leaving the collectPluginN vals named by index, because that numbering is the point of this file and renaming them would spread into whatever reads them. I also thought about replacing the objects with inline lambdas like the other slots. But they are separate files with their own imports, and some plugins, such as ConsultPlugin and ConsultEndLiveRoomPlugin, come from the consult package itself. Keeping the objects and only renaming them is the smaller change.

I need to be careful with the mapping. Each slot must still point at the creator for the same plugin it built before. I'll check every one against the renamed object's return type: 7 SettingsPop, 8 FollowHelper, 9 SendMessage, 63 QaCardHFullScreenShow, 64 AuthorLevelCard, 65 ConsultQaCard, 66 LiveConsultList, 67 ConsultAsk, 68 Consult, 69 LiveExclusiveConsultList, 70 LiveConsultCoupon, 71 LiveConsultCouponDialog, 72 UnitedPopSchemeDisPatcher, 73 PlayerIMReceiver, 74 LiveCouponDialog, 75 ConsultFollowGuide, 76 ConsultNoviceGuide, 77 ConsultEndLiveRoom, 78 YYMoneyChangeDialog. Two names sit close together and are easy to swap: LiveConsultCouponDialogPlugin at 71 and LiveCouponDialogPlugin at 74. The objects are in the same package as this file, so no imports need to change here.

Besides the object renames, the header comment has to describe the new naming as ConsultRoom<Plugin>Creator objects. The rest of the comment, which explains the common plugins and how they track the show room's list, stays as it is. I should search the project for any other reference to the old LiveConsultComponentFactoryCollectPluginN names, such as keep rules, tests or reflection. I don't know of any, but a stale reference would fail to compile or quietly break at runtime.

A test should call collectPlugin1..78 in order and check the concrete class of each result. That check should be especially strict at slots 7–9 and 63–78, where the expected classes are the ones listed above. The test should also call a creator twice and confirm it returns distinct instances, which pins down the "fresh each call" behaviour the doc comments promise.